When a vehicle-information change is submitted, the image fields (driving licence, registration, business licence and car body photos) can still carry the app's configured image server prefix. The code only strips two hard-coded hosts and spaces. A prefixed URL therefore reaches the server instead of a bare stored path. It can also compare unequal to the stored value and be resent even though the picture did not change. Submitted picture values should be bare relative paths, starting with "files/", whichever image host the app is configured with. Only pictures that actually changed should be sent.

Today the update method takes each of drivingLicenseImage, registrationImage, businessLicenseImage and carBodyImage and strips two hard-coded host prefixes and every space. It compares the result with the stored value (drivingLicensePic, registrationPic and so on). Only when they differ does it put the stripped string into hashMap. The problem is that the URLs shown in the UI are probably built from the configured image base URL, ImageUrlConfig.baseUrl. When that base is neither of the two literals, nothing strips it. The comparison then fails for unchanged pictures, and the full URL is submitted in place of a path.

The fix is to strip ImageUrlConfig.baseUrl first, ahead of the existing literal replacements, in both the comparison and the value put into hashMap for all four fields. It has to be done in both places, or comparing one form and sending another would reintroduce the mismatch. I'm keeping the hard-coded hosts because older stored URLs may still use them. I would like to pull the chain into a single helper, since it now appears eight times. For now I'm keeping the edit local so it matches how AftermarketActivity and AddVehicleActivity handle this.

There are edge cases. If baseUrl is empty, probably nothing breaks, because Kotlin's replace with an empty old value inserts the replacement between characters, and the replacement here is also empty. Still, baseUrl's value needs a look. carBodyImage normally holds a bare path, so stripping leaves it unchanged, and a newly uploaded path still differs and gets sent. The two comments that say "both prefixes" need to say "the prefixes" instead. The tests should pin down that drivingLicensePic and registrationPic in the submitted data start with "files/", not merely contain it. That catches any leftover host prefix.